The scene-building code passes bare integers where Java 3D expects named flags. Sphere primitives get 7 (or 1), Alpha gets a mode of 1, and capability calls get 17 or 15. The skybox comment even misreads 45 as a flags value when it is a division count. Readers cannot tell which normals, texture coordinates or modes are meant without looking up the API. I want these calls to say what they mean, with exactly the same rendering and animation as today.

Today the textured sphere of radius 6 is built with Sphere(6.0f, 7, ap), and the unit skybox with Sphere(1.0f, 7, 45). The rotator's Alpha gets a mode argument of 1. The 7 is a primitive-flags word. As I read the Primitive flag bits, it is GENERATE_NORMALS, GENERATE_TEXTURE_COORDS and GENERATE_NORMALS_INWARD combined, and I will confirm each bit's value before swapping. That matches the intent: the texture sits on the inside of a sphere the viewer looks out through. The mode 1 on Alpha is INCREASING_ENABLE, which fits the comment about rising from 0 to 2π with no ramps. The skybox comment says 45 is a flags value, but in this constructor the third int is the division count. I rewrite the comment to say it is divided 45 times around.

I replace the numbers with the OR of the named constants rather than adding a local helper or a shared constant. Each call then reads on its own, matching how Java 3D code is usually written. The same pattern repeats in the other scene classes. There, each 7 becomes the same three-flag OR, a 1 becomes GENERATE_NORMALS, and each capability number becomes its named constant. For every substitution, the constant's value must equal the old literal. That needs a careful look for the Morph and ExponentialFog capability bits, because those values are class-specific.

Nothing should change at runtime. A test, or at least a check, should confirm four things. The flag expressions still evaluate to 7. The skybox sphere still has 45 divisions and inward normals. The rotation Alpha's mode is still INCREASING_ENABLE with a 57000 ms increasing phase. The capabilities set on each Morph and fog still allow the writes their behaviours make.